The collectors and use cases in this codebase type their continuation parameters and return values with an opaque alias, `ra.d_2`, instead of the standard Kotlin coroutine `Continuation` type. That makes the suspend-related signatures hard to read and out of line with what callers expect. I want these signatures expressed with `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

In this file, `SubmitEnabledCollector` takes a continuation in its constructor and passes it to `super(2, continuation)`. `g` casts its second argument to `ra.d_2` and passes it to `o`. `o` returns `ra.d_2` and builds a fresh instance per emitted value, so that `r` reads the value delivered with that emission. Nothing is wrong at runtime. The problem is that the type name is unclear and does not say it is a coroutine continuation. I'll replace `ra.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the cast inside `g`, and in both the return and parameter types of `o`. I'll use the qualified name rather than an import so every touched file stays self-contained, and I won't touch the `ta.g_2`/`ab.p_2` supertypes or `oa.k_2` for now.

Because `o` overrides a superclass method, the base class's `o` signature probably has to use `Continuation` too, or the override breaks. That needs a look, and so do the other collectors, the `execute` overrides on `DispatchedUseCase`, and `callAndAwait`, which need the same treatment. A compile check is the main test. A small flow test should still confirm that each emission's boolean reaches `r` on its own instance.